Test mode has no end-to-end coverage. The path is: configure a quiz by question count, time per question and categories, play it, see the result screen, save a name, and view the score list. None of it is exercised by the Robolectric suite today, so regressions go unnoticed. One existing problem is that asking for fewer questions than there are selected categories gives each category a share of zero. I want tests that walk the whole flow and check screen contents. I also want each category to contribute at least one question.

The shared test base already does several things. It starts the main menu, waits for a dialog with `waitForDialog`, polls the looper through `idleUntil`, and reads a TextView from an activity with `text(activity, id)`. That covers single screens. A flow that goes from configuration to quiz, then to results, then to scores needs more. It has to catch the intent each activity fires, check which screen the intent targets, and bring that screen up with the same extras Android would pass. It also needs a way to advance the main looper by a fixed time, so the result screen shows a known elapsed time such as 00:00:05. And it has to read text from views that are not an activity, such as a row built by a ListView adapter.

So I add a helper. It waits until `peekNextStartedActivity` is non-null and asserts the component class name. It then builds the target activity from that intent. The helper takes the class as a parameter and returns the typed activity, which lets each test chain screens without casting. I also add a `Duration` idle wrapper. `text` becomes a version that takes a root View, and the activity overload delegates to it through the decor view. That keeps existing callers unchanged.

In ConfigureQuizActivity, the per-category share is computed as `numberOfQs / selectedCatCount` with integer division. When the count is below the number of selected categories, the share is 0. It should be at least 1, so I clamp it with `Math.max`. The tests should pin down several things: the default of every question at thirty seconds each, refusal of 0 and of too many questions, the percentage and stored name formatting, and that only the chosen categories are asked.